The feedback submission in the homepage settings screen always posts to a fixed, hard-coded server address. This makes it impossible to test the submission against a local server. The address should be changeable from a test, while normal users still reach the usual feedback server.

Right now the feedback sender builds a PostMethod with the feedback server's address written inline. It then adds the content, a lang parameter of "zh-cn", and the email when one is given. Because the URL is a literal inside the method, a test has no way to redirect the request to a server on the same machine. Any test of this path would hit the real host.

I'll lift the address into a package-private static field on HomepageSettingListFragment. Its default is the same URL, so production behaviour is unchanged. A test in the same package can then reassign it before triggering a send. A constructor parameter or an injected setting would be cleaner, but fragments are created by the framework, so a static field is the least intrusive option. The test should start a local server and point the field at it. It should then assert that the posted content, lang and email parameters arrive as expected, and that email is left out when empty. It also needs to restore the original value afterwards.